The player view has several crash and misbehaviour paths. When a camera name in the channel list matches no device row, the view loses its device data, and a later open crashes on a null reference. Incoming audio is walked through the video list from miPlayedIndex onward and runs past the end when that index is not zero. When a stream goes above megapixel size or video is lost, the stream is closed by its list position rather than its channel number, so the wrong channel may be closed. These should be fixed so playback stays stable.

Right now, while the view builds its slots from arStrCam, each slot assigns mDeviceData straight from getDeviceData(arStrCam[i]). That lookup returns null when no device name matches. According to the existing comment, open() later reads mDeviceData.mStrModel without checking for null, so an unmatched name becomes a crash. I would rather not add null checks inside open() and every other reader. Instead I keep the last good device data when the lookup misses and call setVideoStatus(-1) on that slot to mark it as having no video. setConfig() still runs as before. It will now use the kept device data, and I need to confirm that this is acceptable for the slot that missed. Reusing the previous device's data for another slot is a compromise. If the very first name misses, mDeviceData may still be null, and I should check how it is initialised.

In onReceivceAudio, index is miPlayedIndex+i, but i counts up to mVideoArray.size(). Any non-zero miPlayedIndex therefore pushes index past the end of the list. Capping the loop at size()-miPlayedIndex keeps the same start point and the same matching, and stops at the last entry. Wrapping around with a modulo is another option. I am not choosing it because the documented intent is to stop at the end, not to revisit the earlier entries.

In the megapixel branch and in the video-loss branch, close(index) passes a list position where close() expects a channel number. The channel variable is already in scope in both places, so I pass channel instead. A test should cover four things. First, an unmatched camera name leaves mDeviceData unchanged and sets that slot's status to -1. Second, with miPlayedIndex greater than zero, audio dispatch visits only the valid indices. Third, the megapixel path closes the channel number, not the index. Fourth, the video-loss path does the same, both when miStandalong>-1 or the list has one entry, and otherwise.